The expert app keeps its own DeviceUtil for screen and density helpers, but the shared capvisionframework is meant to provide these. We want app code to use the framework's DeviceUtil so there is one implementation to maintain. This matters because two copies can drift apart.

This file, which uses IndustryTagListPresenter and builds a grid with GridItemColorfulDecoration, imports DeviceUtil from com.prirovio.android.expert.util. Many widgets, dialogs, fragments and activities do the same. The goal is one shared DeviceUtil, and the framework package com.prirovio.android.capvisionframework.util already hosts StringUtil and is imported across the app. So I am repointing the import to com.prirovio.android.capvisionframework.util.DeviceUtil. Wrapping or re-exporting the old class would keep the duplicate alive, so I am not doing that.

The catch is that the framework class must expose the same static methods with the same signatures and semantics that this file calls. Probably these are dp/px conversions and screen size helpers, but I still need to check each call site. Every other importer must move at once. Some files probably reached the old class without an import, because they share its package. Those need a new explicit import. The app-side StringUtil stays as it is. The check is that the whole app compiles once the old DeviceUtil is gone, and that the tag grid still lays out with the same spacing.